The class that holds screen state, fonts and the shared helpers is called GameData, and that name no longer says what it is. It should get a name that matches its role, with every reference updated, comments included, so nothing points at the old class.

The rename reaches across many files. LevelRenderer, PurchaseObserver, PlotUpgrade, OverlayPainter, Building, UpgradeButton and Critter all call GameData for currentScreenId, the font table, random and clamp helpers, and purchases. These now go through GameScreen, and related names move with them: textRenderers becomes fonts, measure becomes textWidth, and Constants.variant and mapId become levelId. In the asset generator, the only trace is a comment on slot 1 of the logo. It says frame 3 draws the badge at GameData.badgeRect. A compiler will not catch a stale comment, so I fix it by hand and point it at GameScreen.badgeRect. I still need to confirm that badgeRect keeps that field name after the move.

I could keep a thin GameData alias that forwards to the new class, but then the project would have two names for one thing, so I would rather rename everywhere at once. Nothing changes in behaviour: the frame list, rectangles and colours stay as they are. A check should confirm that the project builds and that the generated assets come out byte-identical to before. A text search for "GameData" should then find nothing.